The item models build their view bindings through a project helper, `ViewFinder.findChild`, instead of the standard AndroidX view-binding lookup. This helper duplicates library behaviour, takes its arguments in a different order, and ties every model to custom code. Switch the settings item model, and its sibling item models, to the standard lookup. Keep the current missing-view error reporting and the order of checks exactly as they are.

Right now `createBinding` in ItemSettingModel looks up `ivSettingOverlay`, then `ivSettingIcon`, then `tvName` with `ViewFinder.findChild`, passing the id first and the root view second. `missingId` moves forward after the overlay lookup succeeds, but it is never set to `tvName`, so it does not name a missing title. The root is cast to `LinearLayout` before the title lookup. That means a wrong root type throws ClassCastException even when the title is also missing. I want to keep all of that: the nesting, the `missingId` progression and where the cast sits.

The fix is to call `ViewBindings.findChildViewById`, which the generated bindings already depend on. Its arguments are root first, then id, so every call site needs its arguments swapped as well as renamed. I keep the explicit type parameters, or the typed declarations in the other models. The `views.ViewFinder` import goes away and the AndroidX import comes in, in each of the sibling models too. Whether `ViewFinder` still has callers elsewhere needs a look before deciding if it can go. A test should inflate layouts that each lack one child and check that the reported resource name matches that first missing id.